When the app joins a group chat room, the heart, like and angry reaction counts sometimes start at zero even though reactions came in right as the room was joined. Those early reactions should be counted, not lost, so the totals shown match what participants actually sent, starting from the moment of joining.

Right now the join sequence builds roomJid and gets the MultiUserChat. It registers messageListener and participantListener and calls createOrJoin. It then replaces roomJid with the JID the room reports. Only after all that does it zero heartBaseline, likeBaseline, angryBaseline, heartTotal, likeTotal and angryTotal. Once the listener is attached and the join is under way, messages can arrive. That probably includes room history sent on join. processChatMessage may then update the baselines and totals. The later reset wipes whatever they recorded, so early reactions disappear.

The fix is to do all the counter resets first and only then create the room, attach listeners, join and update roomJid. I keep the Log.d after the join so it still reports isJoined and the room. I keep the roomJid reassignment right after createOrJoin, since processChatMessage compares senders against it. A message that arrives before that reassignment still sees the roomJid built by the if/else before the join, and that is unchanged. A test should deliver a reaction message during the join and check that the totals include it afterwards.